The notification presenter still uses the old school-cache and notification-item names (SchoolCache.from, School.code, setMessage), while other screens now use getInstance, schoolCode and homework. It should follow the same names so it compiles and sends the right school code and text.

Right now, when the user's role id is 100, the presenter picks the school code by taking the school at item.selectedIds.get(index) from SchoolCache.from(...).getSchools() and reading its code field. Every other role uses view.getUserInfo().getSchoolCode(). When the item is built, view.getDescription() goes in through setMessage. The birthday, eclass, vehicle and change-password code now call SchoolCache.getInstance(...) and read schoolCode from a school. So this presenter probably sits on names the cache and the School model no longer have. I keep the role-100 branch and the index lookup exactly as they are, and only switch to getInstance, schoolCode and setHomework.

I still need to check two things elsewhere. First, that getSchools() returns something that index lookup with selectedIds works on. Second, that the item has setHomework, and that whatever shows or sends the text reads homework and not message. A test should check that role 100 sends the schoolCode of the school picked by index. It should also check that other roles send their own school code, and that the description text ends up in the item.